The video settings page loses the saved ingest server when it is reopened. If I pick a provider's second server (say Example Live's Backup) and save, then come back, the page shows the first server and its URL. A hand-typed ingest URL that matches none of the provider's servers is also replaced by the first server's URL. Reopening the page should show exactly what was saved: the right server and the saved URL.

On load, the fragment calls selectService for the saved provider and then sets the ingest URL, key and the other saved fields. That order looks correct, but the server spinner's onItemSelected listener runs later, after layout. It reports whatever position the spinner holds, which is probably the first server after selectService, and writes that server's URL into mIngestUrl. That overwrites the saved URL I just applied. Reordering the field writes cannot fix this, because the report comes asynchronously after all of them.

My fix has two cases, and both apply only when mServer is visible, so the custom form is untouched. If the saved URL equals a server's url in mSelected.servers, I call setSelection on that index, and the later report writes that same URL. If no server matches, I store the saved URL in a field, mKeptUrl. The listener's next report writes that URL instead of the server's, then clears the field so later user picks behave normally. I prefer this one-shot hand-off to a blanket "ignore the first report" flag, because the matching case should still go through the spinner normally.

The test should cover two things. Choosing Backup and saving must reopen showing Backup with its URL and the key. Typing an unlisted URL and saving must reopen showing Primary with that typed URL still in the field.